Every time the app starts while a user is in the home screen experiment, that experiment is reported as started again. It should be reported started only on the launch that first puts the install into it. It should still be listed among the active in-app experiments on later starts. Repeated start events inflate the experiment's analytics.

Right now InAppExperimentConfigImpl adds homeScreenExperiment whenever it applies. Its applies check is true when a variant is already stored in userExperimentSharedPreferences or when the launch count is at most 1. The code then maps every experiment to experimentData and emits each entry on onExperimentStartedObservable. So an install that already has a stored variant gets a fresh start event on every later graph build. Only the first-launch start should be reported. I can't drop the experiment from the list, because the trackers still need it in inAppExperimentsObservable. Instead I'll add an assigned property on HomeScreenExperiment that checks whether the variant key is already stored. I have to read it before mapping to experimentData, because drawing the variant probably writes that key, and reading it afterwards would make it true on the very launch that assigns it.

The filter only suppresses the start event for HomeScreenExperiment.EXPERIMENT when it is already assigned. Other experiments still emit as before, and the full list still goes to inAppExperimentsObservable. A test should confirm three things. First, the first start reports the home experiment as started. Second, after more launches and a debugRestart, the experiment is still listed. Third, no start event is emitted on those later starts.